Every place that opens the "apprater" shared preferences passes a bare 0 as the mode. This appears in AppRater and in the tests. Readers have to know that 0 means private, so the intent is unclear. The calls should state the private mode explicitly, and the behaviour should stay the same.

At present, AppRater.app_launched opens the "apprater" preferences with getSharedPreferences("apprater", 0). The tests open the same file the same way: MainActivityTest in its prefs field, and DialogsTest when it checks that "dontshowagain" was not written. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. A reader just cannot tell that the preferences are meant to be private, and a lint check would probably flag the magic number too. I'll pass Context.MODE_PRIVATE instead. Runtime behaviour does not change, because it is the same integer.

The test files need to import android.content.Context. AppRater already has it, since its method takes a Context parameter. The file name "apprater" and the keys such as launch_count, date_firstlaunch and dontshowagain stay the same, so existing stored preferences are still read. No new test is needed. The existing Robolectric tests in MainActivityTest and DialogsTest should keep passing, which shows the tests and the app still use the same preference file.